The shared content class used by the itinerary list, the opt-out bottom sheet and the finance list drives the Compose runtime by hand: it takes a composer and change flags, opens its own groups, and reads and writes remembered slots itself. That makes it fragile and hard to change safely. It should become an ordinary composable that keeps the same per-item rendering and the same caching of callbacks. The emergency-communication list mode should be retired. The opt-out sheet should show the confirmation message, and an empty string when there is none.

Right now `ItineraryContentLambda` implements `Function3<Any?, Composer, Int, Unit>` and switches on `kind`. Kind 0 renders one itinerary row in a `LazyItemScope`. Kind 1 builds the emergency-communication `LazyColumn`. Kind 2 renders the opt-out bottom sheet in a `ColumnScope`. Every other kind builds the finance `LazyColumn`. Each branch handles the composer itself. It checks bit masks such as `(changed and 0x11) == 16` before calling `skipToGroupEnd`. It opens a replace group with a hard-coded key for each item type. It caches actions through `rememberedValue` and `updateRememberedValue`, and those calls depend on slot order. The comments admit the danger: swapping the close and cancel blocks would swap the cached actions, and reusing a group key would mix remembered values between branches.

The fix is to make the class a `@Composable (Any?) -> Unit` with a `@Composable` `invoke(receiver)` and let the compiler produce the groups, the change tracking and the skipping. Each manual cache becomes a `remember` call keyed on the same inputs the old code compared. The recommendation click wrapper is keyed on `onRecommendationClick` only. The toggle action is keyed on `items`, `scope` and `listState`, and the three `MutableState`s stay out of the keys on purpose, as before. The opt-out confirm action is keyed on all eight of its inputs. Close and cancel are each keyed on `secondState`. The finance list builder is keyed on its nine inputs. I could keep the `Function3` shape and only tidy the masks, but then the group keys and slot order would still be mine to manage.

Kind 1, the emergency-communication list, goes away, along with its constructor, its branch and its mention in the KDoc. The class then has three constructors instead of four. I expect nothing constructs kind 1 any more, but I still need to search for callers, because any remaining caller would fail to compile. The finance branch stays the `else` path, so any kind other than 0 or 2 still lands there.

A few things change with it. The theme spacing is read through `FSTheme.FSDimens` rather than `FSTheme.dimensions(composer)`. The opt-out sheet takes its text from `confirmOptOutMessage` and still falls back to `""`. The show-more/less renderer, the click wrapper and the toggle action are now reached under different names, and the casts to `MutableState<String?>`, `MutableState<List<UiItineraryBase>>` and similar move into the `remember` blocks. The skeleton is called with a named `title`. `LazyColumn` and `EmCommOptOutBottomSheet` get named or positional arguments with the default trailing parameters left out, and the number and flag arguments go. The other files that use these lambdas need the same treatment, so every signature has to line up.

There are edge cases. In kind 0 an unknown item type used to open an empty group. Now it simply draws nothing, and the compiler keeps the groups balanced. Skipping will follow the compiler's stability rules rather than my masks. Because `receiver` is `Any?`, it may recompose more often than the hand-tuned check did, which is acceptable. The receiver casts to `LazyItemScope`, `ColumnScope` or `PaddingValues` stay, so calling a kind in the wrong scope still throws.

Tests should check that each itinerary item type renders its matching composable, including the skeleton, and that an unknown type renders nothing. They should check that the toggle action instance survives when only a state object is replaced but is rebuilt when `items`, `scope` or `listState` change. The opt-out sheet should receive `confirmOptOutMessage`, or an empty string when it is missing. The finance list should be padded by `contentPadding` and the form horizontal spacing.